Background work in the ad SDK is scheduled in scattered ways, with some work sent as one-off inline blocks. The native ad click path in the holder is one of these. It should go through the same coded task dispatcher the rest of the SDK is moving to, with its behavior unchanged.

Today the click handler calls impression.onClick(ad, this) and then posts an inline block to AdExecutor. That block calls callback.bindNativeView(this, impression) and catches any Throwable, logging it at level 6 with an "On Ad Clicked" message so a bad listener cannot break the posting thread. The bid fetch, loader retry, screen release and adapter teardown paths are all moving to ActionRunnable with a numeric code. The comment here already speaks of task code 8, so I post ActionRunnable(this, 8) and keep the task's body in the dispatcher instead of a separate lambda.

The inline block captured callback and impression. ActionRunnable only receives the holder, so case 8 probably has to read both from the holder's fields, and I still need to check that they are reachable from there. Case 8 must also keep the catch-and-log behavior. A test should pin three things. The bind call runs once, on the executor, after onClick. It receives this holder and its impression. A throwing callback gets logged and not rethrown.